On a first start, the consent banner never appears. The app only offers it once it has been launched before, so a new user goes straight to onboarding without being asked for consent, and only sees the banner on some later start. A fresh install should show the banner at the splash, and dismissing it should continue to onboarding.

Today OneTrustConsentFeature.canLaunch returns true only when the feature is initialized and enabled, the SDK's shouldShowBanner agrees, the platform config allows the entry point, and preferencesHelper.hasBeenLaunched() is true. That last condition blocks a first launch outright. It was probably there because the banner used to clash with onboarding. The banner screen now goes on to onboarding itself, so the guard only delays consent. I drop the hasBeenLaunched condition rather than special-casing the first start somewhere else, and I note in the comment that a first launch qualifies too. The not-initialized branch still returns false, so nothing is offered before the SDK and launch manager are ready.

In ConsentLaunchRulesTest, the preferences stub no longer needs to answer hasBeenLaunched. The launchedBefore field and the assertion that a never-launched app gets false both go away. A separate end-to-end test should cover the whole flow: on the remote config's values, a first splash opens OneTrustBannerActivity; setting it up stores completed consent and starts TutorialActivity; the next splash goes to the tutorial without a banner. That test needs MainScreen to stand up the remote-config, news and geo replacements.